The editor's shared helpers live in a class called `z` with single-letter method names such as `k0`, `E1`, `q` and `G0`. Call sites say nothing about what they do, which makes the album, home and editor screens hard to read and maintain. The helpers need descriptive class and method names.

`AlbumActivity.onCreate` fills its grid by calling `z.k0(this, getString(R.string.save_folder))`. It sorts the result with `AlbumItemComparator` and shows it in a three-column `GridLayoutManager`. The name `k0` gives no hint that it returns the saved creations as `RatioItem`s for that folder. The same cryptic calls appear across the editor: `E1` for the discard confirmation, `q` for the activity liveness check, `G0` for the connectivity check, plus `e0` and `n0` for matrix math. I'm moving these into `common.utils.EditorUtils` with names that describe them: `listCreations`, `showConfirmDialog`, `isActivityAlive`, `isNetworkConnected`, `fitCenterMatrix` and `getMatrixScale`.

This is a rename only. Arguments and behaviour stay the same, and the sort and layout setup are untouched. Every importer of `d.v.z` has to switch at once, including `BaseFragment`, `HomeOptionsActivity`, `CalloutDetailsFragment`, `AddPhotoDetailsFragment` and probably other files. Comments that mention the old names need updating too. A build with no remaining `d.v.z` references is the main check. A quick test should confirm that the album still lists, sorts and displays saved items as before.